Disabling the SDK in one process only silences that process. Other processes sharing the same process hub keep running. When a process is disabled, the hub should pause every process. This process's client should be registered with the hub and hear the pause come back. The S8 test should pin this down.

Today, Apptimize.disable only sets env.disabled. The S8 test checks that isEnabled is false and that starting an activity triggers nothing. SdkStart builds the hub kd with isMainProcess, but the process never registers with it, so the hub has no way to fan a pause out to other processes. I will let disable ask the process's client to pause all processes when that client is not already disabled. The test then has to see this process both registered and disabled by the hub's reply.

Under Robolectric, isMainProcess comes out false, so the hub in env.channel is a secondary one. SdkStart then connects the client with a null messenger, and nothing gets sent. The test should assert that h is false. It then builds a main-process kd itself and connects env.processClient to that kd's messenger before disabling. Replies arrive on the main looper, so the test polls: it sleeps and idles the looper, up to 100 times, until processClient.disabled is set. Then it asserts that the client is both registered and disabled.